The main window no longer fits the classes around it. It still declares an application-window interface and imports an icon resource class. It reads step data from a dedicated model field rather than from the model's named channels. Its speed-results window builds SpeedResultsPanel, which is now a time chart, instead of the speed settings panel. Its remote data manager builds an outdated panel. The main window should open the step details, speed results and remote data windows with the current components, so these menus work again.

Today MainWindow implements AppWindow alongside WindowStateListener and imports IconResources. It builds the step details frame from model.stepData. The speed-results frame is created on first use and reused after that, and its content pane is a SpeedResultsPanel given this, appContext, the "track" channel and this.dataSource. The remote data manager wraps a RemoteDataPanel in a RemoteRaceFrame. SpeedResultsPanel now extends AbstractTimeChart and takes an AppContext, a RaceModel, a ChartView and a LayoutModel, so that call no longer matches. It was also never the right content for that window: the panel that holds the minimum satellites, HDOP and autoselect settings is SpeedSettingsPanel. The preference store now lives on MainWindow.prefs, which SpeedSettingsPanel and SpeedResultsPanel both read.

I'll keep the lazy create-once behaviour of the speed-results frame and only swap its content to SpeedSettingsPanel. Its constructor takes a MainWindow, a LayoutModel, a DataSet and a ChartView. I pass this first. I still need to confirm that appContext really is a LayoutModel, that getChannel returns a DataSet, and that dataSource is a ChartView. Step details should read the "steps" channel through getChannel, the same way the track channel is already read, rather than keep a special field. The remote manager gets the RaceSource panel with the same arguments (model, dataSource, appContext). I drop the AppWindow interface and the unused IconResources import. Anything that still refers to MainWindow through AppWindow has to be checked.

To test this, I'd open step details and confirm it lists the "steps" channel. The speed-results window should show the settings panel, and reopening it should reuse the same frame. The remote data manager should open with the new panel, centred horizontally at y 100. If a steps channel is missing from the model, StepDetailsPanel probably needs to cope with that.